In the new-type designate pack screen, the two-in-one and A-bag-of tabs can send the wrong destination bureau. All three tabs share one bureau lookup list, and each new lookup replaces it. If a user picks a destination on the two-in-one or A-bag-of tab and then runs a bureau lookup on another tab, the scan request uses the stored index against the newer list. It then sends a different bureau's name and code, or can fail with an out-of-range index. Each tab should keep sending the bureau the user actually picked on that tab, whatever lookups happen afterwards.

Today `reachBureauList` serves every tab and is overwritten whenever a bureau lookup responds. When the user picks a bureau and comes back through `onActivityResult`, cases 1 and 2 store an index, `selectReachBureau_twoInOne` or `selectReachBureau_aBagOf`, and the bureau name, but not the list the index refers to. Later, `getTwoInOneParams` and the A-bag-of parameter builder resolve that index against `reachBureauList` as it is at scan time. The main pack tab already avoids this problem with `mainPackReachBureauList`, the list its destination was picked from. The other two tabs have no such list.

The cause is that the index and the list it refers to are kept separately, and only the index is frozen when the user picks. A lookup on another tab swaps the list under it. The same index then points at some other bureau, or past the end if the new list is shorter. The displayed hint, `two_in_one_ReachBureau` / `a_bag_of_ReachBureau`, still shows the original name, so the user sees no sign that the request will carry something else.

I'll follow the pattern already used for the main pack. I add `twoInOneReachBureauList` and `aBagOfReachBureauList`, assign them from `reachBureauList` in the same `onActivityResult` branch that stores the index, and make both parameter builders read from them. Two other fixes are possible. Storing the picked bean, or its name and code, would change more code. Giving each tab its own lookup list would mean splitting the response handling. Snapshotting the list reference is the smallest change and matches the existing main-pack field. The sibling free-pack and designate-pack activities have the same shape and should get the same treatment so the three screens behave alike. Storing the reference only works if a lookup response replaces the list with a new object rather than clearing and refilling the shared one. That probably holds, but the response handler still needs a check.

Edge cases: when no bureau has been chosen, the two-in-one builder checks `two_in_one_ReachBureau` for empty and sends empty strings, so the new list is never read there. The A-bag-of builder likewise sets empty name and code in its empty branch. A bureau name only becomes non-empty in `onActivityResult`, which now also sets the tab's list in the same step. So the new fields cannot be null when they are read. The hint assignment in `onActivityResult` can keep reading `reachBureauList`, because at that moment the two lists are the same.

A test should pick a destination on the two-in-one tab, run a bureau lookup on the main pack tab that returns a different or shorter list, then scan on two-in-one. The request must still carry the originally picked bureau's name and code. The same check should be run for A-bag-of. It should also confirm that scanning with no destination chosen still sends empty destination fields.